Picking a new profile image a second time in the user profile screen makes the upload run more than once, sometimes with the previous image. Each selection should upload exactly once, and only with the image just chosen, without duplicate requests or a stale picture being sent.

Right now, each time the picker returns a result with a non-null mimeType, the activity calls compressImage on imageCompressionViewModel and then attaches a new Observer to compressedUriLive. Observers from earlier picks are never removed, so they pile up and each one fires again when a later pick's value arrives. LiveData also delivers its current value to a freshly registered observer. That means the new observer at once receives the old compressed uri and starts an upload with the stale image before the new compression finishes.

My fix is to save compressedUriLive.value as previousUri before compressing, call removeObservers(this) so only one observer is active, and skip any uri that is the same reference (compared with !==) as previousUri. Using a single-event wrapper would mean changing the view model, which is more than this needs. One edge case: if compression somehow hands back the exact same Uri object again, it is ignored. A test should pick two images in a row and check that the upload happens once per pick and uses the new uri.